The generated-style view binding classes, such as the one for SelfCarePageFragment, look up their views through a project-local helper in app.ui instead of the lookup helpers that ButterKnife itself provides. These classes already implement ButterKnife's Unbinder, so they use two different lookup mechanisms side by side. I want every binding class to resolve its views through ButterKnife's own helpers. Missing or wrongly typed required views should fail in the library's usual way. The fields that get bound, the ids used and the field descriptions passed for error messages should stay as they are.

Right now the SelfCarePageFragment_ViewBinding constructor stores the fragment as its target. It then fills thirteen fields through ViewFinder.findRequiredViewAsType, from mDefaultPaymentMethodCardView down to mToolbar. Each call passes the root view, an R.id constant, a description such as "field 'mFeaturesContainer'" and the expected class. The class imports app.ui.ViewFinder and already implements butterknife.Unbinder. So ButterKnife defines the binding contract, while a separate app.ui helper does the actual lookups.

The problem is that split. There are two code paths for the same job. Behaviour on a missing view or a wrong type depends on the project helper rather than on the library whose conventions these classes follow. The same pattern shows up in the other binding classes: PukCodeRetrievalFragment_ViewBinding, ActualSpendingActivity_ViewBinding and SlaveSimFragment_ViewBinding. A fix in one file alone would leave the inconsistency in place, so all of them need to move together.

I could keep ViewFinder and make it delegate to ButterKnife. That would keep a pointless layer of indirection, and readers would still have to open it to learn what a lookup does. I would rather have each binding call butterknife.internal.Utils directly, in the form ButterKnife's own generated bindings use. For this file the swap is mechanical. Every call already uses the required variant with the argument order view, id, description, class, and Utils.findRequiredViewAsType takes the same shape. So I only change the import and the receiver of each call. The R.id constants, the field names, the description strings and the declared types (ViewGroup, LinearLayout, TextView, AppProgressBar, DefaultPaymentMethodCardView, AppFullBottomSheetToolbar) all stay the same.

Not every file is a pure rename. PukCodeRetrievalFragment_ViewBinding calls ViewFinder.findViewAsType rather than the required variant, and it moves to Utils.findRequiredViewAsType. I need to check what ViewFinder.findViewAsType does today. If it tolerates a missing view, those fields become mandatory after the switch, and a layout that lacks one of those ids would start throwing instead of leaving the field null. ActualSpendingActivity_ViewBinding needs the plain-View lookup for mContentContainer, and Utils.findRequiredView covers that. Its comment explaining why that field is a plain View still applies.

Once the bindings are moved, ViewFinder probably has no callers left, but I still need to search the whole project before deciding whether it can go. The build must have ButterKnife's internal package on the classpath for every module that holds a binding class. The Unbinder import suggests it does, but each module still needs a look. The unbind methods are outside this switch and should keep working as they do.

A test should inflate the fragment's layout, construct SelfCarePageFragment_ViewBinding and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a view tree that lacks one of the required ids. It should assert that construction fails and that the message names the field through its description string, such as "field 'mToolbar'". A similar missing-view check for PukCodeRetrievalFragment would pin down the possible change from optional to required lookups.